The traffic-statistics class in the analytics warning code uses names that say nothing about what they do. The log tag constant carries a stray numeric suffix. The lock that guards the counters is called `lock2`. The private method that adds to the event counters is named `onVersionChange`, and the parameters of `addTraffic` are called `versionChange` and `addFlow`. Anyone reading `addTraffic` comes away confused about what is being counted. I want the names in this class to match what the code does, in line with the same clean-up in the sibling warning classes. Behaviour must stay exactly as it is.

TrafficStats keeps four volatile counters, two for counts and two for flow, split by event type 1 (immediate) and 0 (delay). A private method adds to the count fields and returns `this`. `addFlow` does the same for the byte fields. `addTraffic` first checks `isEnabled`, then chains those two calls and ends with `commit()`. The daily reset also clears the counters under the same monitor. The code works, but the names mislead: `onVersionChange` has nothing to do with versions, and `addTraffic(evtType, versionChange, addFlow, ...)` reads as though a version delta and a method were being passed in.

The fix is a pure rename. The counter method becomes `addCount`, which pairs with the existing `addFlow`. The lock becomes `countLock`. The tag becomes `TAG`. The `addTraffic` parameters become `count` and `bytes`. I considered folding the two adders into one method, since they share the same lock and the same branching, but that would change structure in a change meant only for readability. Keeping them as two chained calls leaves the locking exactly as it is: each adder takes the monitor on its own. So a concurrent reset can still land between the count update and the flow update. That is true today as well, and this change does not touch it.

Every `synchronized` block must move to the renamed lock together. That includes the reset path that clears `immediateCount`, `immediateFlow`, `delayCount` and the related fields. If one block were left on a different object, the guarded read-modify-write would no longer be exclusive. `lock2` and `TAG3` are public, so I still need to search the project for outside references to them and update any I find. `addTraffic` keeps its signature apart from parameter names, so its callers are unaffected. The sibling classes get the same treatment: their numbered tags become `TAG`, and their `onVersionChange` and `getDefaultCacheName` helpers are renamed.

A test should check that `addTraffic` with type 1 increments the immediate count and flow by the values passed in. It should check the same for type 0 and the delay fields. Any other type should leave every counter unchanged. The return value should still come from `commit()` when enabled and be `false` when disabled.